The message handler in the single-camera configure activity switches on bare numbers (256, 257, 4369, 8738, 286335522, 286339891), with only comments saying what each means. These codes are really defined by the background tasks that send the messages, so if a sender ever changes a value the handler silently stops matching. The handler should use the senders' own codes, with no change in behaviour.

Right now handleMessage matches on literal integers: 256 for connected to the camera network, 257 for connect failed, 4369 for camera configured, 8738 for configuration failed (error code in arg1), 286335522 for key verified and 286339891 for key verification failed. Each value is repeated here rather than taken from where it is defined. The connect task, the auto-configure task and the key-verify task each own their result codes, probably as fields on ConnectToNetwork, AutoConfigureCameras and VerifyNetworkKeyTask. So the fix is to reference those fields directly. Copying them into local constants in this activity would only make a second set of copies that can drift.

For this to compile, each field has to be a static final int set from a constant expression, because Java case labels need compile-time constants. I still need to confirm that for all six. I also need to confirm each value equals the literal it replaces, so every branch keeps handling the same message. One side benefit is that if two of these codes ever share a value, the compiler rejects the duplicate labels instead of quietly routing to the wrong branch. The bodies of the cases stay as they are, including the note that the failure code comes in arg1. A test should send each of the six codes, as each task emits it, and check that the matching branch runs.